Dialog identifiers in SignupTwoActivity are bare integers. The permission dialog is shown with 2, and onPositiveButtonClicked checks for 2, held together only by a comment. Other activities do the same with 1, 5 and 6. This is easy to break: if one side changes or two dialogs share a number, the wrong action runs. Each identifier should have a single named, shared definition.

At present, onRequestPermissionsResult shows the permission rationale dialog through AlertDialogHelper.showDialog and passes the literal 2. onPositiveButtonClicked compares dialogIdentifier to 2 and then calls AppUtils.startInstalledAppDetailsActivity. Only a comment connects the two places. EditProfileInfoActivity repeats the same permission pattern with 2, and the other activities use their own magic numbers. I will give each meaning a name on a nested DialogIdentifier holder in AppConstant. CHECK_PERMISSION is the one this file uses, and the two copies of the permission flow will share it. A per-class private constant would remove the magic number too, but the same meaning would still be redefined in several activities.

In this file I add the AppConstant import and replace the literal in both the showDialog call and the comparison. The check must keep its exact equality so nothing else changes. The comment above the check still says 2, so it needs updating to point at the constant. I also need to confirm that CHECK_PERMISSION keeps the value 2 or at least stays distinct from the other identifiers. A test should confirm that accepting the permission dialog still opens the app details screen, and that positive clicks from other dialogs do nothing here.